DraftController does not compile against the real RxJava and CompositeDisposable APIs. It calls an unclear `b` method on the disposable container and schedules work on `Schedulers.wS()`. Draft loading and saving for live comments must build and run off the main thread, with results delivered on the main thread.

Right now `getDraft` and `onSaveDraft` in DraftController pass their streams to `compositeDisposable.b(...)` and subscribe on `Schedulers.wS()`. Neither name is part of RxJava's public surface, and it is unclear what they were meant to point at. The intent is clear from the shape of the code. The subscription should be tracked for disposal, so that means `add`. The work is a draft lookup or save, so it should run on `Schedulers.io()`, with `observeOn(AndroidSchedulers.mainThread())` left as it is. I prefer `io()` to `computation()` because this is blocking storage work, not CPU work. The `doOnError` logging and the callbacks to `DraftIm` do not change.

The same `wS()` call shows up in the model implementations and in IMController, so those need the same fix. Their DraftDBManager and interface method names also need to be lined up. That means renames like `saveContent`, `getDraftCount`, `getContent2`, plus `take(it.fq.toLong())`. A test should check that a draft fetch and a save each reach `onDraftLoaded`/`onDraftSaved` on the main thread. It should also check that disposing the composite cancels any pending work.